The screens read the signed-in user's id from the application object in several different ways. Some call getUser(), others call getUserId(). Queue, appointment, health-card and verification requests should all take the user's AppUId from one consistent user-info source, so that they agree on who is signed in.

QueueFragment builds the GetUserAllRelatedInfo request as a positional params array, with AppConstants.CHANNEL first and then the user's app id. It also logs that id under the "requestjson" tag. In both places it reaches the id through AppApplication.getInstance().getUser().getAppUId(). Other screens work the same way: VerifiedWayFragment, AddVisitPersonFragment and EditHealthCardActivity go through getUser(). NewRegisterDepaListFragment and RegisterResultFragment instead call getUserId() directly. Having two accessors means a screen can end up reading a stale or different id from the rest. I am moving every caller to getUserInfo().getAppUId(). That keeps one path to the id and avoids adding yet another helper.

In QueueFragment only the accessor changes. The parameter order and the log calls stay as they are. The getUserId() callers need care. NewRegisterDepaListFragment runs an isEmpty check on the id, and if getUserInfo() can return null before login, that check would now throw. That needs a look. The remaining callers of the old accessors also need a sweep. A startup test, where splash leads to MainActivity with the home tab, should confirm that the app still launches cleanly.